When deleting a cheer message or changing its visibility, the app updates the local copy even when the server call fails. The message then disappears or changes visibility on the device while the server still has it unchanged. Local data should change only when the server confirms the operation, so the two stay in sync.

Right now deleteMessage and updateMessageVisibility in CheerMessageRepository wrap the remote call in safeApiCall and throw away the result. They then call cheerMessageDao.delete or cheerMessageDao.updateVisibility no matter what. The comments even say so. A network error or a server rejection still changes the local row, and the UI shows a state the server never reached. The fix is to keep the resource that safeApiCall returns and return early unless its status is Status.SUCCESS.

I am checking for SUCCESS rather than testing for an error status. If the status enum has another non-error value, such as loading, it should not count as confirmation either. Both functions still return Unit, so callers get no signal when the operation fails. That may need a look later, but for now the local data just stays as it was. Tests should check that a failed or erroring API response leaves the DAO untouched and that a successful one still deletes or updates the row.